In CommentListAdapter, the row holder class for a file comment row is called CommentViewHolder2. The click listener that opens AddCommentActivity as a reply is called AddCommentClickListener2. The "2" suffixes say nothing about what these classes are for. They read like leftover copies of other classes, so anyone browsing the package has to open each file to learn that one holds the views of a file_comment_item row and the other starts a reply to a single comment. Give both classes names that describe their role, and keep the adapter's behaviour exactly as it is.

The adapter already works. getCommentView inflates a row when convertView is null, builds a holder through createHolder, and stores the holder in the row's tag. On reuse it casts the tag back to the holder type. bindComment clears holder.commentsLayout, sets a click listener on holder.addCommentButton and then refills the layout through bindCommentList. That listener is built from the adapter, projectId, commentId, fileId and projectName. bindCommentList and addSeeMoreButton also take the holder. The only real problem is the names. CommentViewHolder2 is documented as the views of one file_comment_item row, and AddCommentClickListener2 as opening AddCommentActivity as a reply to one comment. Neither name says either of those things.

I'm choosing FileCommentViewHolder and FileCommentReplyClickListener because they match the class comments: a holder for a file comment row, and a listener that starts a reply. I'm renaming the classes outright rather than adding a wrapper or subclass under the new name. A wrapper would leave two names for the same thing, and the whole point is to remove the confusing one. The listener is package-private, so its callers are probably limited to this package. The holder is public, so I still need to search the project for any other reference to CommentViewHolder2 before deleting the old name.

Inside this adapter, every mention of the old types has to change together. That covers the local in getCommentView, the cast from getTag, the parameter types of bindComment, bindCommentList and addSeeMoreButton, and both the signature and the constructor call in createHolder. The listener's constructor is renamed as well, and its argument order stays the same. Each class moves to a file named after it. Field names, the layout ids and the order of the listener arguments stay unchanged, so behaviour should be identical. One thing to watch: recycled rows hold an instance of the holder class in their tag. A partial rename would compile, but only if the old class still existed, and then the cast would fail at runtime. Renaming everything together avoids that.

There is no new behaviour to test. A compile is the main check. A simple adapter test should confirm two things. First, a recycled convertView returns the same holder from its tag. Second, clicking addCommentButton still starts AddCommentActivity with the project, parent comment and parent file ids taken from the bound comment.